Saving INSS tomador data is not all-or-nothing. If one statement fails partway through a batch, the deletes and inserts already run stay in the database, leaving the tomador records half-written. The connection also appears to stay open on errors. Separately, a process ID from an earlier record can carry over to a later one whose lookup finds nothing. A failed save should leave the data as it was before.

Right now GravarINSSTomadorDAO runs each delete and insert through a single Statement on a connection in the driver's default auto-commit mode, so every statement becomes permanent as soon as it runs. When an exception is thrown midway, the catch block only logs the message and SQLdoErro, sets error 6 and the message, and returns. Nothing is undone, and bd is not closed on that path. I want to turn auto-commit off right after entering the try, commit just before the existing bd.close(), and close the connection in the catch through Conexao.fechaConexao. I still need to check whether fechaConexao rolls back explicitly or relies on the driver to discard uncommitted work on close. If it does neither, I should add a rollback. The sibling DAOs (prestador, outros impostos, retorno) get the same treatment, so the pattern stays consistent.

The second problem is sIDPROC. In both process-lookup blocks it is assigned only when cursor.next() returns a row. Inside the loop over parametro_entrada, a lookup that finds nothing leaves the previous record's ID in place. I will reset it to an empty string before each executeQuery. Tests should show three things: a forced failure on a later insert leaves the earlier deletes and inserts rolled back; a successful batch is committed; and a record whose NRPROC lookup finds nothing does not reuse the previous ID.